In CameraCanvas, the key repeat and key release handlers and their underscore-prefixed counterparts take a parameter named only param1. That hides what the value is. Readers and maintainers need the parameter to say plainly that it carries the key code, with no change in behaviour.

At present, keyRepeated and keyReleased each pass their int argument straight on to CalraRel.globalKeyRepeated or CalraRel.globalKeyReleased, with the canvas itself as the first argument. The __keyRepeated and __keyReleased methods have empty bodies. In all four, the argument is called param1, which tells a reader nothing. The value is the key code delivered by the platform's key callbacks, so I'll rename it to keyCode in each method. That matches the usual naming for these callbacks and makes the forwarding calls read clearly.

This is only a rename of method parameters. Signatures, method names and types stay the same, so overriding and callers are not affected. Nothing outside these methods refers to the parameter name, so no other file needs to change. I'm leaving CalraRel's own parameter names alone; whether they need the same treatment still needs a look. No new test is needed. The existing build and any key-handling tests should behave exactly as before, and they confirm the forwarding is intact.